The doctor-visit view model refers to lifecycle classes and methods through unclear short names (a0_2, r_2, and methods like e() and l()) instead of the standard AndroidX ViewModel and LiveData API. This makes the class hard to read and maintain, and it is likely to break against the real library. It should extend the standard view model and hold its visit list, empty-state flag and loading flag as ordinary mutable live data. Behaviour should stay the same.

Right now DoctorVisitViewModel extends a0_2 and holds three r_2 fields: visitList, emptyState and loading. The constructor creates them, and getVisits returns visitList as LiveData. addVisits reads the current list with e() and merges it with the incoming one through StringUtils.merge. The three setters all call l(). The names are unclear, but their use makes the intent plain. a0_2 is the base ViewModel, r_2 is MutableLiveData, e() reads the current value, and l() publishes a new one.

The other view models being converted alongside this one show how the methods map. In StockViewModel, o() becomes setValue and l() becomes postValue, so the two are separate calls. Every call here is l(), so postValue is the faithful choice. Switching to setValue might look tidier, but it would require the setters to run on the main thread, which callers may not do. I won't make that change as part of a rename. The class has no Application parameter, so it should extend plain ViewModel rather than AndroidViewModel. The imports change to match.

One edge case: postValue is asynchronous. That means getValue in addVisits may not yet reflect a post made just before it. Keeping the same method means this class's timing does not change. Other files that use these short names still need a look. A test should set and add visits, then check that an observer receives the merged list. It should also cover the empty-state and loading flags, and confirm getVisits exposes the same data.